In GravityLayout's onMeasure, children are measured with a raw Integer.MIN_VALUE as the measure-spec mode, and a comment is needed to explain that this means "at most". The code should state its intent directly so it reads clearly and nobody has to know the constant's value to understand the layout.

Right now onMeasure loops over every child and measures it with specs built from this view's width and height sizes, passing Integer.MIN_VALUE as the mode. That works only because AT_MOST happens to have that bit pattern. The two-line comment exists just to decode the magic number. The actual behaviour is fine: each child may take up to this view's size, and then super.onMeasure runs with the incoming specs.

I plan to pass MeasureSpec.AT_MOST by name and shorten the comment to the intent. The value is identical, so the measurement results, the loop and the super.onMeasure call all stay the same. I prefer the named constant over keeping the literal with a better comment, because the name is self-documenting and is the framework's own API. Nothing else needs to change. A test would only confirm that children still get AT_MOST specs carrying the parent's sizes, and that result is the same as before.